The account tests pick a truck type by tapping whatever sits in row 1 of the type dialog. They also wait on the stub server's GetTruckTypeList call by hand. If the server's list order changes, the wrong type gets picked without any error. The shipper tests already pick items by their visible text. Both suites should pick and confirm dialogs the same way, by name and by expected message, so these tests say what they mean and fail clearly.

Right now `fill` clicks `R.id.Cx`, waits until the server has handled GetTruckTypeList and a dialog with `listView1` is showing, then calls `choose(1)`. That depends on the stub's ordering, and the comment "the type in row 1" hides which type it is. `ShipperTest` already has `pick`. It resets `ShadowDialog`, clicks the view, and waits for a showing dialog whose `listView1` has items. It then taps the row whose item equals the text, or throws "is not offered". Waiting for a non-empty list covers the server round trip without naming the call. The reset keeps a stale dialog from an earlier step from matching. So I'll move `pick` up to `ServerTest` and have `fill` pick "自卸车" by name, rather than keep a position-based `choose` in `AccountTest`.

`confirm()` in `AccountTest` taps the positive button and returns the message, and each caller wraps it in `assertEquals`. I'll move it to `ServerTest` with the expected message as an argument, which is why `ServerTest` needs `assertEquals` and the dialog shadows. The check then lives in one place. Every other caller of `choose` and `confirm()` probably needs updating. I'll also move the shipper list helpers (`row`, `text`, and a tap, renamed `tapRow`) so that `ServerTest` holds one shared set. The test should pin the stored truck's type to the named choice, not to a row index.